Two cloud-account flows in the help desk app are not covered by tests. The first is what happens when a signed-in cloud user's session has expired on the server: the app should sign in again quietly and still load the ticket list. The second is cloud ticket search: it should return only tickets that match the list's filter and leave out unrelated ones, such as "Welcome kit not delivered". Both need tests so they cannot break unnoticed.

CloudTest already signs in as owner@acme.test and checks that the stored ProfileUser has the cloud type and an aaa_identity cookie. It does not check what happens later. I want one test that logs in, clears the fake server's sessions through server.store().sessions.clear() to simulate expiry, then opens a fresh ActionDrawerListMenu and waits with idleUntil until android.R.id.list shows "Welcome to your cloud help desk". That shows the expired session was replaced and the list still loaded. If re-authentication doesn't work yet, the fix probably goes in the cloud client code, which I still need to look at.

For search, SearchActivityTest already has a helper that submits a query through the hub's toolbar and opens the resulting screen. I'll make it package-visible and static so CloudTest can call it, rather than copy the toolbar and menu handling. The test searches "welcome", waits for the help-desk welcome ticket to appear, then asserts that "Welcome kit not delivered" does not. Since both titles contain the query, this checks that the list's filter is applied, which a plain text match alone would not catch. It also needs the assertFalse import, and it reuses InventoryTest.shows.